The back-on-home test is flaky. It takes the most recently shown dialog to be the close-confirmation prompt. The store's update offer can appear at any time after home shows, so the test may press buttons on the wrong dialog. The test should reliably act on the back prompt.

Right now backOnHomeAsksBeforeClosing presses back and then casts ShadowDialog.getLatestDialog() to AlertDialog. It clicks the negative button, then later the positive one. The update offer can pop up beside the back prompt at any point after home is shown. When that happens, "latest" may be the offer, and the clicks land on it. The cast may also fail if the offer isn't an AlertDialog. In both cases the activity's finishing state no longer reflects the back prompt.

I'll add a small helper that takes the last AlertDialog among ShadowDialog.getShownDialogs() and use it for both presses. This still assumes the back prompt is the last AlertDialog shown. That holds if the offer is some other dialog type or opens before the back press. If the offer is itself an AlertDialog opened after the prompt, this would still pick it, which probably needs a check against how the offer is shown. A stricter fix would find the prompt by its title or message. No production code changes are needed for this.